When the gallery list request fails, for example with no network, the main gallery screen gives no feedback. If the user leaves the screen before the response arrives, the callback can crash. The screen should show a network error message on failure and do nothing once the fragment is detached.

In FragmentMainGallery the Retrofit call for GallerylistResponse is enqueued, and the callbacks run whenever the response comes back. By then the fragment may already be detached, so getActivity() and getContext() return null. onResponse goes straight into handling the body, which probably needs a context for its toast and adapter work. onFailure is empty, so a network failure is silent. I'll add an early return in both callbacks when getActivity() is null. That is simpler than cancelling the call in a lifecycle method, and it covers both paths the same way. In onFailure I'll also show a short toast with R.string.network_error. I still need to check that this string resource exists.

The missing-body branch stays as it is: a toast only, with no retry, as its comment says. A test should cover three cases: failure while attached shows the toast, failure after detach does nothing and does not crash, and a response after detach returns early.